BasePropData implements JposConst, yet its default-setting routines use bare integers such as 0, 2000, 2 and 1 for power notify, power state, capability power reporting and device state. Readers have to look up what each number means. The defaults should read as the named JavaPOS values they stand for, and behaviour must not change.

The class already implements JposConst, so the JPOS_* constants are in scope without qualification. Right now the reset routine sets PowerNotify to 0, PowerState to 2000 and State to 2. In primitive(), CapPowerReporting is set to 0 and State to 1. Going by the JavaPOS spec these correspond to JPOS_PN_DISABLED, JPOS_PS_UNKNOWN, JPOS_S_IDLE, JPOS_PR_NONE and JPOS_S_CLOSED. I should still check each value against the JposConst definitions in use so nothing silently changes.

The -1 sentinels in primitive() (OutputID, PowerNotify, PowerState, DeviceServiceVersion) have no matching constant. They mean "not yet set", so I leave them as literals. setOutputID(0) is a plain identifier, not an enum, so it stays too. Nothing else needs to change. Because the constants are compile-time values, existing tests that check the reset and primitive states should pass unchanged. A test could assert that the State after reset equals JPOS_S_IDLE and after primitive equals JPOS_S_CLOSED.